Users who have never set a gender on their business card carry an unset value of -1. That value goes straight into measurement processing, the scale command and server requests, which expect 0 or 1. An unset gender should be treated as 0, the same as having no card at all. Measurement calculations and device and report requests should then behave sensibly for these users.

In MeasureDataHanlder there are three places that read gender from the local BusinessCard. Each one falls back to 0 only when the card itself is null. Otherwise it takes getGender() unchanged. A card whose gender was never set returns -1, and the code does not catch it. In the scale command builder, gender == 0 picks 1 and anything else picks 0. So -1 is treated like the non-zero gender, and an unset user is encoded as the opposite of the default. The two calculation paths pass the same negative byte on to whatever computes results from gender. I think that quietly gives odd values.

The simplest fix is to widen each existing guard so that a negative gender also falls back to 0. That keeps the card == null default and leaves valid values untouched. I'd rather not change the BusinessCard getter itself. It could hide the "unset" state from code that wants to know about it, such as a profile editor. The same leak appears in many callers: MesureDataSaveManager, SpecialReportManger, BriefReportManager, MeasureRecordManager, DeviceManager, StepCountTableAdapter, and AskDoctorUI's sex mapping. All of them need the same clamp, and other callers probably still need a look. A test should check that -1 becomes 0 everywhere, that the scale command for an unset gender matches the one for gender 0, and that gender 1 passes through unchanged.